The pager sort binding and its sibling binding classes call their base-class helpers through one-letter names such as t(), n(), q(), u(), x(), y() and p(). Even the class's own comments have to refer to "u()" and "n()", so nobody can tell at a glance which call maps views, which runs the binding pass, which requests a rebind or which resolves a color. We want these helpers and overrides to carry names that say what they do, with the comments updated to match, while bindings behave exactly as they do today.

Today the pager sort binding does its work through a handful of opaque calls. The public constructor gets its view array from ViewDataBinding.t(component, view, 9, viewIndexes). The private constructor sets dirtyFlags to 64, the first-bind bit, and then calls x(). The binding pass lives in an override named n(). q() reports whether dirtyFlags is nonzero. u() receives field changes and returns false for any localFieldId other than 0. setViewState calls y(0, pagerViewModel), sets bit 1, calls m(125) and then x() again. Inside n(), p(view, colorRes) turns charcoal_alpha or transparent into the frame highlight color. The logic is fine; the problem is that none of these names tells the reader what is going on.

Several obvious names map onto these roles: mapping views into the bindings array, requesting a rebind, executing bindings, checking for pending bindings, handling a field change, updating an observable registration, and getting a color from a resource. I'm going to rename the methods themselves instead of only adding explanatory comments. The existing comments already try the comment-only route, and they still end up saying "bits 1 to 32 come from u()", which doesn't help. Renaming also lets the compiler police the work: n(), q() and u() are @Override methods, so once the base class uses the new names, any binding subclass I miss stops compiling instead of silently losing its override. I'm leaving m(125) alone. Its role is still unclear to me, and guessing a name for it would be worse than keeping it as it is.

This can't be done in one file. The base binding class has to be renamed in lockstep. Every generated-style binding that overrides or calls these helpers needs the same treatment: the shop sort binding, the wallet withdrawal binding, the ticket item binding and probably more. That includes static call sites such as ViewDataBinding.p(...) in the wallet binding, and the comments that mention n() or u() by name. I'll still need to search the project for leftover references, including any reflective or string-based ones, because the compiler won't catch those.

I also need to watch a few edge cases. dirtyFlags must still start at -1 and be set to 64 under the lock before the first rebind request, so the first pass still applies colors, click listeners and the adapter. The field-change handler must keep rejecting local field ids other than 0. setViewState must keep the same order: register the observable, store the view state, set bit 1, call m(125), then request a rebind. The color lookups should resolve the same resources against the same frame views as before.

A test should pin down behavior, not names. After construction, the pending-bindings check should report true, and after the binding pass runs it should report false. The first pass should attach listener 1 to leftFrame and listener 2 to rightFrame and set the frame backgrounds. Selecting a page should highlight only that page's frame. Setting a new view state should mark the binding dirty again and trigger a rebind. The field-change handler should return false for a nonzero localFieldId. A clean build of all binding classes is the other half of the check.